The payment options screen's view binding names its views rowOne through rowFive and labelOne through labelSix. Those names say nothing about what each view is. Anyone working on the pay-money screen has to keep track of which label holds the total price and which is the submit button, and mix-ups are easy. The fields should carry names that match their purpose: rlPrice, rlDetail, rlPayOption, rlCoupon and rlBottom for the rows, and tvTotalPrice, tvSubmit, tvTitle, tvCoupon, tvPayMoney and tvPayAmount for the labels. Each field must still bind to the same view as today.

PaymentOptionsBinding works like this today. In bind, every row and label is looked up from the root with ViewBindings.findChildViewById using a fixed numeric id. If any lookup returns null, the code breaks out of missingId, and the exception names the id that failed. The results go to the private constructor in a fixed order and are stored in public final fields. Those fields are called rowOne to rowFive and labelOne to labelSix, which hide what each view does. Only paymentOption and labelSeven have names that differ from that pattern.

My plan is a pure rename. I keep every id value, every lookup, the order of lookups and the null checks exactly as they are. I change only the field names, the constructor parameters, the locals in bind and the arguments to the constructor call. The mapping follows position. The row with id 2131297656 becomes rlPrice, then rlDetail, rlPayOption, rlCoupon and rlBottom in order. The label with id 2131298219 becomes tvTotalPrice, then tvSubmit, tvTitle, tvCoupon, tvPayMoney and tvPayAmount. I leave labelSeven as it is because I haven't pinned down what it shows, and I'd rather not guess a name for it now.

The main risk is the positional constructor. It takes five RelativeLayouts and seven TextViews of the same types in a row, so the compiler won't catch two swapped arguments. If I rename the declaration, the assignments, the parameter list and the call all in the same order, the binding stays identical. The comments about lookups running from the root and about duplicate ids stay true, because the lookup logic doesn't change. The missing-view message still comes from the id that failed, so it reads the same as before.

I could also change the layout ids so the names come from them, but that would touch the layout resources and every other reference to those ids. The related change to the recycler frame binding takes the same approach as mine: its field becomes emptyText while it still looks up R.id.tvNoData. Keeping the ids and renaming only the Java side is the smaller, consistent move.

The rest of the work is in the callers. PayMoneyActivity extends ViewBindingToolBarActivity with this binding. It, and probably anything else that reads these fields, still needs a look so that every use of rowX or labelX points to the new name. This is where a mistake could creep in, for example if someone assumed labelTwo was the title when it is really tvSubmit. I'll map each old name to its new one from the id it was bound with, not from what the activity code appears to expect. Other changes landing at the same time rename call sites, such as ToastUtils.postShort in that same activity, so I have to fold my edits in alongside those.

A test should inflate the payment options layout and bind it. It should then check that each renamed field is the view with the id it had before, for example that tvSubmit's id is 2131298220 and rlPrice's is 2131297656. It should also check that inflating a layout missing one of these ids still throws the missing-view exception naming that id. That pins the positional mapping down firmly, so a future reorder can't silently swap two TextViews.